The coroutine continuation that resumes the upload-all-media step in app.sync3 no longer matches the repository it drives. The static uploadAllMedia entry point it calls on PagesRepository has the wrong shape. A suspended upload of all media needs to resume correctly against the current repository API, like its sibling continuations.

Right now RepoContinuationF stores the result, sets the sign bit on label, and re-enters PagesRepository.uploadAllMedia as a static method. It passes the repository plus null placeholders typed as an untyped slot, a String, an ArrayList, a List and a String. PagesRepository lives in the repository package and is a Kotlin class. Its helpers are instance members, so that static signature probably does not exist. The sibling continuations are being pointed at real entry points, and this one should be too.

I'll route it through the top-level uploadAllMedia in PagesResultsKt. That function takes the repo first, then four Strings and a List, and I'll import repository.PagesRepository for the field type. The null arguments remain harmless because the resumed body reads owner, branch and loop state from this frame's fields. I still need to check that PagesResultsKt.uploadAllMedia really has that parameter order and honours the label on re-entry. A test should suspend mid-upload, resume, and confirm the loop continues from the saved item rather than restarting.